Reader menu actions that require sign-in (batch subscribe, the book-related screen, the web page, reward) send unsigned users to the login screen through an entry point that is being renamed across the app. Every caller needs to use the new name so the project builds consistently.

In ReaderMenuClickListener, several menu branches check whether the user is signed in. When the check fails, they call LoginActivity.launch(activity). That happens in the branches for batch subscribe, for the intent carrying book_id, for the web URL opened via WebNavigator, and for the reward dialog. The login entry point is moving to LoginActivity.start, so these calls stop compiling once the old name is gone. The end page click listener makes the same switch in its praise and comment branches. There the view model reference also becomes viewModel instead of mViewModel, but that doesn't concern this file.

I'll rename the calls in place and leave the guard conditions and the signed-in paths alone. I won't keep a launch alias, because that would leave two names for the same thing. Other callers of launch probably exist elsewhere and still need a search. A test should confirm that each guarded branch still opens login when signed out.